The right-hand trend panel no longer builds, because the paging layout it hosts renamed its page-change listener field and its jump-to-page method. Update the panel to use the layout's new API so it compiles again and still tracks pages and snaps back to page 0 as before.

The panel creates a TrendPanelTabListener with the three page indicator images and hands it to scrollLayout through the tabListener field. When isVisibilityStatus is false, it calls scrollLayout.toPage(0) and then resets the indicators, so the panel cannot be left on a hidden page. ScrollLayout, which is being changed alongside this, now exposes pageListener and scrollToPage, so both references here break. The fix is to move to the new names, not to add aliases in ScrollLayout. Keeping the old names would leave two ways to do the same thing. The behaviour has to stay the same: the same listener instance is wired up, and the snap to page 0 still happens before the indicators are reset.

TrendPanelTabListener probably still has to match whatever listener type pageListener is declared as, and I still need to check that. Any other users of tabListener or toPage in the project also need updating. A test should confirm that hiding the other pages returns the layout to page 0 and that the listener still receives page changes.